The GRCrossSection applet fails to load its small KGS icon images on non-Windows hosts and when served over HTTP. The image URLs are built with a backslash before the file name, which is not a valid URL path separator. The icons should load everywhere.

Right now the constructor code builds two URLs by appending "\\kgsSm.png" and "\\kgsSm2.png" to sPath, then hands them to the default Toolkit to fill stCMN.pIcon and stCMN.pIcon2. URLs use forward slashes. A backslash only happens to work in some Windows file: handling, so on other platforms, or against a web codebase, the resource is not found. Toolkit.getImage loads lazily, so the failure probably shows up later as a missing icon rather than landing in the catch block. The fix is to use "/" as the separator. File.separator would be wrong here because this is a URL, not a file path.

The catch block's error text also names the path with a backslash, and it says kgsSm.gif even though the image loaded is a .png. I am only fixing the separator there. The extension mismatch still needs a look. Other classes probably build paths the same way and need the same fix, and it is worth checking whether sPath ever ends with a slash, which would give a double slash. A test should resolve both URLs against an http and a file base and confirm that images actually load.